In the contract list, a contract that is missing its title, package name, amount or valid time sometimes shows another contract's value in that spot while scrolling. The empty field should appear blank, so each row reflects only its own contract's data.

In onBindViewHolder of MyContractAdapter, each of the four TextViews (contract_title_tv, product_name_tv, amounts_tv, serve_time_tv) is set only when CheckUtil.isEmpty says the bean's value is present. Since RecyclerView recycles holders, a holder that earlier showed a full contract keeps that old text when it is rebound to a bean whose field is empty. That is where the stale values come from. The fix is to give every branch an explicit result by clearing the text to an empty string when the value is missing.

I could drop the check and set the raw value directly. But the amount goes through DataHandleUtils.formatTwo and gets "元" appended, so it still needs a guard. An else branch per field keeps the current formatting intact and is the smallest change. A test should bind a holder to a full bean, then rebind it to a bean with empty fields, and check that all four views end up blank.